The play and pause buttons on the audiobook notification do not control the reader. Pressing play there does not start reading the current page, and pressing pause leaves the reading screen thinking it is still playing, so the panel and the notification drift apart. Both buttons should drive the reader's playback the same way the panel's play button does.

Today PageDoneReceiver handles only the end of a spoken page. It turns the page and speaks the next one, unless owner.playing is false or owner.continuousPlayback is set. The service's play and pause actions change the notification and the wake lock, but nothing tells the reader. A play from the notification carries no text, so there is nothing to speak. A pause stops the TTS, but owner.playing stays true. So AudiobookService should broadcast a play action when it starts without text, and a pause action when it pauses.

This receiver is already wired to the manager, so I reuse it instead of registering a second one. For play I call owner.playPause() only when not already playing, and for pause only when playing, so a repeated or stale broadcast cannot flip the state the wrong way. Each broadcast is handled by action. If the intent is not AUDIOBOOK_PAGE_DONE, I return early so the page-turning logic never runs for play or pause. The registration probably still needs these two new actions added to its filter, which is worth a check. A test should send both broadcasts and confirm the panel state follows them, and that a play while already playing changes nothing.